The response DTOs in app.dto, starting with CollectionTracksResponseDto, still depend on opaque helper names such as ib.e_2, ib.a_2, mb.e_2, u9.v_2.a and ja.k_2.c. Each one imports its Companion from com.cyvedex.data.api.dto. That makes the classes hard to read and tie to the serialization library they use. They should reference the real kotlinx.serialization and Kotlin standard-library types directly. Behaviour must stay the same.

Today CollectionTracksResponseDto is annotated with @ib.e_2 and declares $childSerializers as an ib.a_2 array. That array holds one mb.e_2 wrapped around CollectionTrackSummaryDtoSerializer.INSTANCE. When bit 0 of bitMask is clear, the constructor falls back to u9.v_2.a for items. equals compares lists through ja.k_2.c. What these stand for is unclear from the names alone. Their roles fit @Serializable, KSerializer, ArrayListSerializer, the shared EmptyList.INSTANCE and Intrinsics.areEqual, so I name those directly. I also import the Companion from app.dto, where the class itself lives, instead of com.cyvedex.data.api.dto. I could add local aliases instead, but that keeps the indirection I want gone.

The swap has to be exact. The default must stay the single shared empty-list instance, not a fresh list, because other DTOs note that serializers compare against that instance before omitting a field. I also make sure the Companion import resolves in app.dto. The sibling response DTOs (sessions, geocoding, track list, POIs, photo attachments) need the same treatment, comments included. A test should decode JSON with and without items, check that the default is empty and that equality holds, and round-trip through the serializer array.